The long-press popup for a song builds its ten menu labels by looking up strings with raw numeric resource IDs. Nobody can tell which label is which, and any change to the resources can silently break the menu. The labels should be looked up by their named string resources, so the menu stays readable and correct across builds.

In onItemLongClicked, SongLongClickListener builds mobile_os from ten getString calls on this.activity.getResources(), each with a hard-coded integer such as 2131230790. Those literals only hold while the generated resource table keeps the same numbering. If resources are added or reordered, the popup can show the wrong text, or throw, and the compiler will not catch it. I'm swapping each literal for its R.string name: playname, addnext, addtoque, addtoqueplus, addtoliste, alram, delete, crop, setasring, audioinfo. I keep the same order. The comment says SongPopupClickListener switches on the chosen index, so the order is part of the contract. Because of that, I will not reorder the labels or move them into a shared array while I'm here.

The cursor check and everything else in the method stay the same. SongsLongClickListener and RecentSongsLongClickListener build the same ten-label array from the same literals, so they get the identical replacement. The file needs the project's R class in scope, which still needs a check. A test should long-press a row and assert that the labels appear in this order and that each index triggers its matching action.